Saving a referral with a valid property address freezes the lead form. The address lookup for coordinates blocks the main thread until it returns. The save should no longer hold up the UI. Coordinates should still be filled in when found, and the referral should still be saved.

Right now, when `referral.containsValidAddress()` is true, the code calls `reverseGeoCode(referral.getPropertyAddress())` on the main thread. That call wraps `Geocoder.getFromLocationName`, which blocks. When an address with latitude and longitude comes back, the code copies them into `referral.Latitude` and `Longitude`, then calls `saveReferral`. On a slow network this stalls the UI. I'll move the lookup onto a plain background thread. Once the lookup returns, that thread posts `saveReferral(referral)` back with `runOnUiThread`, because the save should start from the main thread. The path without a valid address keeps calling `saveReferral` directly in an else branch. A null address, or one missing either coordinate, still leaves the defaults in place, and the save still goes through.

The risk is the activity being finished before the lookup returns. `runOnUiThread` will still post the save. That probably needs a look, along with any double-tap on save during the wait. For the test, I'll shadow `Geocoder` so it returns a fixed point and records whether it ran on the main looper. The test should check that it did not. It should also check that the referral is saved with those coordinates and that its details open.